Two methods in JsonRPCFormatter have more ceremony than they need. One builds a substring in a throwaway local before returning it. The other, getCachedWriter, looks up a map entry, null-checks it, and returns null anyway. I want them simplified so they are easier to read, with no change in behaviour.

The method around the selected-bytes logic returns an empty string when length is zero or below. Otherwise it computes writer.toString().substring from beginSelectBytesIndex to the end, stores it in a local named substring and returns that local. getCachedWriter declares a writer variable and assigns cachedWriters.get(clazz) inside an if condition. It returns the writer when it is non-null and returns null otherwise. Both paths give back exactly what the map lookup produced.

I'll collapse both into direct returns. The substring call stays as it is, including calling writer.toString() twice, and the early return for non-positive length stays. Returning cachedWriters.get(clazz) directly keeps null for a missing class and also for a class mapped to null, which is the same as before. Nothing else needs to change. Existing tests that exercise cached writers and byte selection should still pass. A small check that getCachedWriter returns null for an uncached class is worth having.